Several Robolectric test classes each build the app's ApiService against the stub server with their own copy-pasted setup, and the copies have drifted: some set the device's ANDROID_ID, the catalogue and settings tests do not. All of them should set up the API the same way.

Right now CatalogueJobsTest builds `api` with `TestSupport.server.let { ... }`. That starts the stub server lazily, calls `AppContext.setUp(application)`, then `RemoteDataSourceProvider.initialize` with a device id and `getApiService()`. AppShellJobsTest, NotificationJobsTest and StoreJobsGraph do the same but also write `Settings.Secure.ANDROID_ID`. The catalogue test and SettingsPersistenceTest skip that step, so their secure ANDROID_ID probably doesn't match the id passed to the provider. That inconsistency is the real bug. The duplication is what let it creep in.

I'll put a single top-level `stubApi(deviceId)` next to `TestSupport` and make every test call it. A top-level function fits better than a new member on the object, because it only reads the server to force it to start. The function always sets ANDROID_ID, so the catalogue and settings tests now run like a real device. It still touches `TestSupport.server` first, which keeps the base-URL property set before the provider initializes. Imports of AppContext, RemoteDataSourceProvider and Settings in the test files may become unused and need a check.